Two problems in the map screen. First, the central-meridian spinner in the action bar shows its entries with the field-of-work (linhvuc) spinner row and adapter, so the province/meridian list does not look or behave like the other province lists. Second, if the saved or selected map type has no stored latitude/longitude, as with the two Mapbox styles or a custom type, the app crashes when it computes the starting map centre. The meridian spinner should show province entries properly, and startup should never crash on a map type without coordinates.

The kinhtuyentruc spinner builds a spinner_adapter_linhvuc with the dong_spinner_linhvuc row layout and txtv_dongspinner_linhvuc, yet its data is a list of provinces with meridians. The project already has spinner_adapter_kkt with dong_spinner_kkt and its txtv_dongspinner_tentinh text view for province rows, so I'll switch to that. I'll keep the local variable name so the setAdapter call and the later default-selection code, where position 58 is Trà Vinh at 105.50, still work. I should check that spinner_adapter_kkt accepts the same element type as kinhtuyentruc.

For the map centre, the code reads loaibando.get(position).getLo() and getLa() and passes them to Double.parseDouble. The existing comment already warns that entries created without La/Lo fail to parse, and parseDouble(null) throws. Rather than wrap the parse in a try/catch or hard-code a fallback LatLng, I'll check for null La or Lo and fall back to position 0. That uses the first entry's centre, which is what a first start uses anyway. This assumes entry 0 always has both values, which I still need to confirm. A test should restore a saved Mapbox or custom position and check that startup centres on entry 0's coordinates without an exception.